The apply-to-join screen misbehaves in several ways. If the apply request fails on the network, or the server's reply cannot be parsed, the join button stays disabled and the user cannot retry. A nickname containing quotes or backslashes produces a broken request. The "matched user" dialog can open with no member in it. The random match always picks the same person for a given list size. Member lists are filled from a background thread while the UI reads them. The button should always recover, the request should be valid, and matching should be random and consistent.

Pressing join disables joinButton and starts a background request to the applygroup action. Only message 5 turns the button back on, and it is sent only on a rejection. When HttpTools.getData returns "error", the thread sends a plain 111, which only shows the network toast. When the reply is not valid JSON, the JSONException is printed and nothing is sent at all. In both cases the button stays unclickable until the user leaves the screen, so a brief connection drop blocks the user from retrying.

I can't just re-enable the button in every 111, because the member-list loader also sends a bare 111 when its own JSON parse fails, and that happens whether or not an apply is in progress. So I tag the apply's network failure with arg1 set to 1 through obtainMessage and re-enable the button only when that tag is present. A parse failure of the apply reply is treated as a failure of the apply itself, so the catch block sends 5. That gives the user the existing "申请失败！" toast and a working button. I also reword the comment on case 5 to say it now covers these cases as well.

In case 1, when matchFlag is "1", the handler calls extractMatchedUser and then opens matchDialog with currentIndexMember without checking it. The comment on extract says it needs a non-empty list, so extractMatchedUser probably skips extract when there is no candidate of the right gender. currentIndexMember then stays null, and the dialog opens with nobody in it. I split the condition: extraction still runs when the flag is "1", but the dialog opens only if a member was actually chosen. Otherwise the handler falls through to the existing else branch, so no match behaves like a request with no match flag. The same file also seeds Random with members.size(). Any two lists of the same length then always produce the same first index, so the "random" pick is fixed. An unseeded Random fixes that, and the non-empty precondition stays as it is.

The apply payload is built by hand in a StringBuffer, and the description wraps "[审核]"+nickName+… in literal quote characters. A nickname containing a double quote or a backslash breaks the JSON. Rewriting the whole builder around JSONObject would be cleaner, but that is a larger change. JSONObject.quote escapes the string and adds the surrounding quotes, so it drops into the same place and covers the one field that takes user-controlled text.

The loader thread appends directly to managerIds, maleUsers, tempMaleUsers, femaleUsers and tempFemaleUsers while the UI thread may be reading them. That is a data race on plain lists. I have the loop fill local lists and then post one Runnable to the handler that does all the addAll calls on the main thread. A side effect is that a parse error midway now publishes nothing, where before some members were already added. I think that is better than a half-filled list. I still need to check whether other background code touches these fields directly.

Tests should check that the button becomes clickable after an "error" response and after a malformed apply reply. They should check that a bare 111 from the loader leaves the button state unchanged. They should check that a nickname with quotes produces JSON that parses back to the same description. They should check that matchFlag "1" with no eligible member does not open matchDialog. Finally, they should check that extract over a list of fixed size picks different indices across calls.